The area form in the pricing screens no longer works with the shared region-selection state, which exposes the chosen region as a property rather than a function. Its area type, shipping tier and status pickers also fall back to their defaults only when there is no value. Any unrecognised value should get the same defaults ("polygon", "standard", "active").

The form reads the chosen region by calling `locationForm.selectedItem()`. The selection state now exposes `selectedItem` as a plain property: the centre-sync effect and the form body both read it that way, and the form initializer assigns it from the subdistrict. So the call has to become a property read. Nothing else changes in the effect that is keyed on `locationForm`.

The three `when` expressions that seed area type, shipping tier and status match a few known classes and then only `null`. That fallback covers a brand-new area, but the subject probably isn't limited to those classes. In that case the `when` isn't exhaustive, and any other value has no branch at all. Turning the `null` branch into `else` handles both cases with the existing defaults and keeps the comments about new areas accurate. I could list every remaining subtype instead, but I can't be sure that list is closed, so a catch-all is the safer fit.

Tests should cover three things. A new area must start as "polygon", "standard" and "active". Each recognised class must still map to its string. An unrecognised value must fall back to the same defaults.